Toasts in the sign-in and settings flows, and elsewhere in the app, go through `CollectionUtils.makeText` from a shared utility package. They pass a bare `0` for the duration and, in places, use `CollectionUtils.getAppContext()` for the context. This hides a plain platform call behind a helper whose name says nothing about toasts. These call sites should show their toasts directly with the standard Android API and a named short duration, so readers can see what happens. The user-facing messages should stay the same.

In SettingActivity's Google sign-in result handling, every failure path calls `signOut()` and then shows a toast through `CollectionUtils.makeText(this@SettingActivity, ..., 0)`. These paths are an empty account email, a null `userData`, the PC-mode registered case and the outer failure branch. The only thing CollectionUtils does in this file is that call. The helper's name is misleading, and the literal `0` forces a reader to remember that it means the short duration.

I am replacing each call with `Toast.makeText(this@SettingActivity, ..., Toast.LENGTH_SHORT)`. I am also importing `android.widget.Toast` and dropping the CollectionUtils import. `LENGTH_SHORT` is the constant for the value that was passed as `0`. The string resources stay the same, and so do the `signOut()` ordering and the branch conditions. I don't need a wrapper here because the activity itself is a valid context. Keeping a thin helper would just keep the indirection I am trying to remove.

The same swap has to happen at the other call sites: SignInActivity, ChatOneToOneActivity, GoogleSignInCallback, PurchaseCallback, PendingRequestResultHandler and SettingLinkClickListener. Where there is no activity context, those sites used `CollectionUtils.getAppContext()`, and they move to `BlockerApplication.context()`. I should still confirm that nothing else depends on CollectionUtils before anyone considers retiring it. A test should check that each failure branch signs out and shows a short toast with the expected resource id. It should also check that the success path with `userData == false` still reaches `firebaseAuthWithGoogle` and shows no toast.